The HttpSessionCollection interface declares operations nobody needs: removing session listeners and attribute listeners, and passivating a session's model. Every implementation has to carry these methods anyway. The contract should shrink to what is really used, so implementing and maintaining collections is simpler.

Today HttpSessionCollection pairs each listener registration with a removal: addHttpSessionListener goes with removeHttpSessionListener, and addHttpSessionAttributeListener goes with removeHttpSessionAttributeListener. It also exposes passivate(String sId) next to isActive. Listeners are probably registered once, when the collection is set up, and never taken off. Passivation is probably handled inside the collection, not driven by callers. So these declarations only force every implementation to provide bodies for them.

I'll drop the three declarations and keep the add methods and isActive as they are. Deprecating them instead would leave the burden on implementors. Each implementing class still needs a look: its @Override annotations on these methods, or any callers of them, will fail to compile and must be cleaned up. Any internal logic that relied on an explicit passivate call needs checking too. In the same spirit I'm removing the empty no-arg constructor from DefaultFactory. The implicit one still works for instantiation by name. A compile of all implementors, plus existing listener-notification tests, should confirm nothing depended on the removed methods.